Several classes call the commons-collections helper through an unclear class named `b`, with methods `b` and `c`. Readers cannot tell what these checks mean. Every call site should go through the readable `CollectionUtils` empty and not-empty checks instead, so the conditions explain themselves.

In StoreHomeActivity the page-tracking condition fires `trackStoreHomePage()` when `productSectionPayloadList.size() >= 7` or when `b.c(categorySectionShown)` passes, and the class imports `org.apache.commons.collections4.b`. The other call sites read like this too. `b.c` guards `order.shipments.get(0)` in several places, which only makes sense if it means "not null and not empty". `b.b` drives `hasEmptyState` and is negated to report that a slot list loaded, so it means "null or empty". I'm mapping `c` to `CollectionUtils.isNotEmpty` and `b` to `CollectionUtils.isEmpty`. Both are null-tolerant, so the behaviour should stay the same.

I'm keeping the swap mechanical. I swap the import and rewrite the call, and I don't restructure any condition. Fully qualified call sites stay fully qualified. Other files that use `b` still need a look. A test should pin down that tracking fires with fewer than seven sections when `categorySectionShown` is non-empty. It should not fire when the list is null or empty.